Composable content blocks and lambdas currently implement the two-argument interface ht0 through its method i. They should implement Kotlin's standard two-argument function type instead. That way they work with code expecting ordinary Kotlin function values, and callers use the familiar invoke.

Today LayerContentLambda implements ht0 and overrides i(Object, Object). Its next field and constructor parameter are typed ht0 as well. Other classes do the same: ToggleLabel, CoroutineStep, LogsScreen, ContentBlock, and the test Counter. AppUtilsKt's OptionGroup and setIfChanged take ht0 parameters. ht0 is a bespoke interface whose only visible job is a two-argument call, so it works like a function type without being one. I'm replacing it with kotlin.jvm.functions.Function2 rather than keeping ht0 and adding an adapter. An adapter would leave two parallel types and would force conversions at every call site.

The work is mechanical but spread wide. Each implementer gets the Function2 import and its i renamed to invoke. Each ht0 field or parameter is retyped. Each explicit call such as new LogsScreen(viewModel, 0).i(composer, 0) becomes invoke. Casts of lambdas to ht0, like those passed to ComposableContent, become Function2 casts. Comments that still mention .i probably need updating too, including the one on LogsScreen. Files I haven't touched yet may still reference ht0, and I should check whether ht0 can then be deleted. The Robolectric tests, ComposeStandInTest and SettingsScreenTest, should keep passing with the retyped Counter and the content lambdas. That pins down that composition and recomposition behave the same.